The profile and channel-list responses now use a new, simpler server format, and the app's data models are being brought in line with it. The offline demo backend still builds the old shapes, so demo mode has to produce the new ones to keep compiling and keep showing sensible data.

DemoApi implements BunoApi with canned data. Its profile() fills ProfileDto with trialEndsAt, isSubscribed and telegramLinkUrl. Its channels() builds ChannelsDto with a channels list, canCatchup and a snake_case server_now. Once ProfileDto and ChannelsDto take on the new response shape, those arguments no longer exist. So I only re-map the demo values rather than add any compatibility layer: the demo should mirror the real models exactly. The subscribed flag becomes active = true. The channel list moves to items. server_now becomes serverTime, still set from now(). The dropped fields simply go away. The user, subscription, tariff and device values stay as they are, and so do the 200 ms delay, favorites and recent.

Anything else that reads the old field names, such as screens checking catch-up or the subscription flag, or the JSON field mapping in the real client, probably needs updating too, and I still need to check that. A test should pin down that the demo profile reports active, and that the demo channel list returns every channel, numbered from 1, with a server time close to now().